The button item binding overrides the data-binding lifecycle hooks under short, unclear names (P, I, k0, k) instead of the standard names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The same problem runs through the sibling binding classes, which are being aligned at the same time. The behaviour should stay exactly as it is, but the lifecycle hooks should carry their standard names so the code is readable and consistent with the framework.

Right now the constructor calls P() after setRootTag(root). P() assigns dirtyFlags = 0x4 under the lock, replacing any pending bits rather than ORing into them, and then calls k0(). I() reports whether dirtyFlags is non-zero. The two setters OR in 0x2 (enabledFlag) or 0x1 (bean), notify the property change and call super.k0(). k() copies and clears the flags under the lock, then applies them. The behaviour is sound. The problem is that nobody reading this can tell that P means invalidate-all, I means has-pending-bindings, k0 means request-rebind and k means execute-bindings. The rename keeps every body as it is. Only the names of the overrides and of the calls into the base class change.

Because these are @Override methods and super calls, the base binding class has to expose the standard names, or this stops compiling. The sibling bindings (AreaTextBinding, PhoneAuthBindingImpl, PasswordChangeBindingImpl, FeedBackBindingImpl) move at the same time, so I should probably grep for any remaining callers of the old names. The field comment naming P() needs updating too. A test should construct the binding and confirm hasPendingBindings() is true. After executeBindings() it should be false. Each setter should make it true again.